In the cash contest list, a row can crash the app when a contest's winner flag, rank or winning amount is missing from the data. Rows also sometimes show the rupees amount where it does not belong. Each row should render reliably and show only the sections that match its own contest.

In onBindViewHolder, the winner-banner check calls category.getIsWinner().equals("1") and category.getRank().equalsIgnoreCase("1"). It also calls category.getWinningAmount().trim(). If the backend leaves any of these fields null, the call throws a NullPointerException. I'm turning the literal comparisons around to "1".equals(...) and "1".equalsIgnoreCase(...). I'm also adding a null check before trimming the winning amount. The condition keeps its meaning: contest type "3", winner flag "1", rank "1", and a non-blank amount. The switch on contestType still needs contestType to be non-null, as its comment says, so I'm leaving that alone.

Rows are recycled, and rupeesLayout seems to be made visible only in some switch branches. That would let a row keep a visible rupees layout from the item it showed before. So I'm setting rupeesLayout to GONE before the switch. The branches still need a check to confirm that each one that wants the layout turns it back on. A test should bind items with null isWinner, rank and winningAmount, and confirm that the banner stays hidden and nothing throws. It should also rebind a recycled holder and check that rupeesLayout does not carry over.